The attack statistics report does not keep its own shared printer object. It relies on storage that other report printers inherit too, so asking for it after another report has run can return the wrong object. Its page label also comes from the wrong description entry. Each report should get its own reusable object and show the correct page text.

The getInstance javadoc in AttackStatisticsObj promises one shared object whose fields persist between reports. Nothing in this class declares where that object lives, so getInstance probably falls back to an instance field inherited from csPrinter. GeneralStatisticsObj's comment says the same about "the inherited instance field". If that field is shared, the first report created occupies it, and the other class's getInstance then returns or casts the wrong object. I'll give AttackStatisticsObj its own private static instance, initially null, and do the same in GeneralStatisticsObj. A separate field per class is simpler than adding type checks to a shared field, and it keeps the existing lazy-singleton behaviour. Whether other csPrinter subclasses use the inherited field still needs a look.

In loadData, paginaText is set from paginaFooter. The page label should come from desc005, like the other labels that are read from desc fields. A test should call GeneralStatisticsObj.getInstance and then AttackStatisticsObj.getInstance, and check that each returns its own type and the same object on repeat calls. It should also check that paginaText equals desc005 after loadData.